When a Paygold request goes out by only one channel, the decision in enviar about whether a QR is needed still sees the contact typed into the other field, even though that contact was sent to the server as empty. That decision should follow only what was actually sent.

Right now `mail` and `movil` get the trimmed text of `txtMail` and `txtMovil`. Then `xparams.mail` and `xparams.movil` are filled conditionally: movil only for `TIPO_MOVIL` or `TIPO_GUARDAR`, and mail presumably in the same way for its own channel. The fields themselves keep whatever the user typed. Since enviar reads `mail` and `movil` later to decide on the QR, a movil typed into the form still counts in a MAIL send, and so do both fields in a QR send, even though the server got "" for them. The comment above says these fields hold the trimmed field values, not what is sent.

The smallest fix is to copy `xparams.mail` and `xparams.movil` back into the fields right after both are set. That way the channel ternaries stay the only place that decides what is sent. I'd rather not repeat the conditions on the fields. GUARDAR keeps both contacts. A test should check that MAIL with a filled movil, and QR with both fields filled, leave enviar seeing "" for the unsent contacts and pick the QR path accordingly.